The fund-account lookup that takes a user and a string is named and documented as a lookup by the account's key, but it actually finds the user's first non-deleted account under a given parent. Its name and parameter should say so, so callers pass the right value.

Today loadFundAccountByKey queries where cparent equals the passed string, cuserid equals the user's id, and operatortype is not 2, ANDing all three and taking queryForFirst. It emits null when nothing matches. So the string is a parent id, not the account's own key, and the interface comment ("looks up by key within the given user") misleads anyone reading it. A caller passing an account key would silently get null or some other account. I would rather rename the method and parameter to loadFundAccountByParentId and parentId, and rewrite the interface doc, than change the query to match the old name. The parent-based query is probably what existing callers depend on.

The query itself stays the same. I only adjust the inline comment to say "parent id". Any callers of the old name need updating, and that still needs a look across the project. While I'm naming things, the ShareBooksMemberDao parameters friendName and memberKey also get names that say what they hold (userId, memberId). A test should pin down three things: the lookup returns the first account whose cparent matches for that user, it skips rows with operatortype 2, and it emits null when nothing matches.